The SMS service receives incoming SMS through its CPA proxy connection, but nothing outside the service can learn when a message arrives. Other components need to react to each received SMS. The service should offer a public way to register an interested party that gets told about every incoming message.

Right now initSMSservice builds the CPAProxyConnection with a new CPAProxyListener(), and no reference to it is kept. Whatever the listener does with an incoming message stays inside it, and other code in SMSservice has no handle for passing received messages on. To let callers hook in, I need a reference to that listener. So I'll create the CPAProxyListener once as a final field, pass that same instance to the connection, and add an addSMSListener(SMSListener) method on the service that hands the listener to the proxy listener. The method gets a @Description like the other exposed operations.

I'm keeping registration on CPAProxyListener rather than making SMSservice the listener itself, because the proxy callback already lives there. That class needs an addSMSListener method and a list of registered listeners to notify on each received message. I also need a new SMSListener interface. Because the field is built before @Init runs, callers can register either before or after the connection starts. The listener collection should probably tolerate registration from another thread while messages are being sent out. A test should confirm that a registered listener is called once per received SMS, and that several listeners each get called.